In the camera canvas, two private fields have names that hide what they do. The field called `display` is not a display. It holds the screen that was on top when the camera opened, and the canvas goes back to that screen on cancel, done, error or send. The field called `formatChoice` has nothing to do with a format. It is the optional checkbox that decides whether a sent snapshot is also marked for the user's own copy. Both names should say what the fields are for, so the code is easier to follow. Behaviour must not change at all.

Today the static entry point reads `MainCanvas.peekScreen()` into a local called `display` and stores it in the instance field of the same name. That field is then used in several places. It is the parent of the `ListScreen` command menu. It is the target for message 1104 when start-up fails. It is the screen passed to `showScreen` in the cancel (55), 3, 5, 179 and send branches, and in the error path, where it is also passed to `MainCanvas.showForm`. `clearState()` nulls it. So the field always means "where to go back to". The name `display` suggests the device display or the screen being drawn, which is misleading in a class that also manages a `VideoControl` and a `Player`.

`formatChoice` is a `ChoiceGroup` with a single entry, string 328. It is built only when `Contact.findByType(8192)` returns a contact that is not the snapshot's owner. That excludes the case where a self-type owner's label matches that contact's display name, which also counts as the owner. When the checkbox exists, its index-0 selection is copied into `pendingSnapshot.notifySelf` before dispatch. Nothing about it picks an image format. It is a yes/no option about the user's own copy of the snapshot, which I think of as a gallery. I'll rename it to say that, and I'll update the nearby comment that explains when the choice is added so it uses the same term.

I could add comments next to the old names instead. But the names are read at every use site, and a comment at the declaration does not help someone reading the case 55 branch. I could also rename only the local in the static method. That would leave the field misleading, and the local and the field would then have different names for the same value. The cleanest fix is to rename the field and the local together to `returnScreen`, since the local is assigned straight into the field.

One use reads oddly even after the rename. The portrait check is `this.returnScreen.type == 102`, so orientation is inferred from the type of the screen we return to. I'm only renaming here, so I keep that expression exactly as it is. Whether that check is the right one is a separate question, and it still needs a look later.

Both fields are private, so no other class can reference them. I still need to search the project for string-based access or anything that persists field names before I'm confident. Every reference in this class has to change together: the declarations, `clearState`, the static show method including the `ListScreen` constructor argument and the 1104 message, all command branches, the form-building code, and the error path. Missing one would be a compile error, not a silent bug, which makes this rename low-risk.

A test should pin down that behaviour is identical. Opening the camera from some screen and then cancelling, finishing, or hitting a capture error should return to that same screen, and state should be cleared where it was before. The checkbox should appear only under the same contact conditions as now. Its checked state should still flow into `notifySelf` on the dispatched snapshot, and when it is absent `notifySelf` should be left untouched.